When a share sync fails while handling a non-empty cursor, the share cursor still moves forward to the new value. The next sync then skips the changes that were never applied. The share cursor should only advance once the sync has actually succeeded.

In the mForShare branch of KscCursorSyncTask, if the task is not canceled, an empty mCursor sets success to true. Otherwise the code handles the cursor model, and that path probably sets success only when the server call works. Whatever the outcome, a non-empty syncInfo.cursor is then written through mSyncService.updateCursor(true, ...). So a failed fetch or failed handling still commits the new share cursor, and the pending changes are lost for later syncs. The existing comment also says the cursor is updated "at once", which reads as unconditional.

The simplest fix is to also require success before calling updateCursor. I'd rather not move the update inside the else branch, because the empty-cursor case sets success directly and should still store a cursor the server returns. I also want the comment to say that the update happens only on success. A test should check two things: after a failed share sync the stored cursor stays the same, and after a successful one it changes to syncInfo.cursor.